Publishing a video lesson has several faults. A second tap on publish can start a second upload while one is still running. A retried multipart upload does not reliably resume after the last finished part. The progress display gets an out-of-range value when the upload completes. The lesson is registered with the crop width sent as its height. Each of these should behave correctly.

onPublish only ignores a tap when uploadDialog is attached. If the dialog is dismissed or not yet added while uploadTask is still running, a new upload chain can start alongside the old one. I'll also return early when uploadTask is non-null and its status is AsyncTask.Status.RUNNING. Checking the task itself is more direct than relying on the dialog's lifecycle. In the part loop, partETags keeps the tags across a retry, but nextPartIndex never moves forward after a part succeeds. A retry then probably starts again from an old index and re-uploads parts it already has tags for. Setting nextPartIndex to number + 1 right after the tag is added makes the resume point match the tags kept. I still need to confirm the loop starts from nextPartIndex.

Progress inside the loop is a fraction, (1.0f * number) / partCount, yet the final call passes 100.0F. That is a hundred times the scale the earlier calls use, so I'll pass 1.0F. The addVideoLesson call passes CROP_WIDTH twice, so the height is wrong. It should pass CROP_HEIGHT, which I assume is already defined. A test should check four things. A second publish while the task runs does nothing. A retry after a mid-upload failure sends only the remaining parts. The final progress reported is 1.0. The lesson is created with CROP_WIDTH and CROP_HEIGHT.